The permit type sheet that lists options loaded from the server labels each row with the wrong field of GetPermitTypeResponse. Users should see each option's customer type description as its label, so the choices read correctly when applying for a POD permit.

PermitListFromServerSheet takes a MutableList of GetPermitTypeResponse. It shows a title from the apply_pod_permit_type_dropdown string resource, then one Text per item built from item.permitTypeDescription.toString(). That field is not the one meant for display here. The label should come from customerTypeDesc, so I point the row Text at item.customerTypeDesc.toString(). I also update the nearby comment, which names the field the permit names come from, so it stays accurate. I keep the row's styling and modifier as they are.

Because toString() is called, a null customerTypeDesc would probably show up as the literal text "null". That matches what the old field would have done, so I leave it. Other sheets or a selection handler may still read permitTypeDescription and need a look so the chosen value matches what the user sees. A UI test should give an item whose customerTypeDesc differs from permitTypeDescription and assert that the row shows customerTypeDesc.